The generated view-binding classes for the common playback controls point at view ids through an unclear `R.ViewId` holder. They also call helpers with unclear one-letter names, `Utils.b` and `Utils.c`, mixed with the descriptive `Utils.findRequiredView`. Both the annotations in the view holders and the bindings must agree with the project's normal generated id class and the binding library's helper API, or the controls will not bind. We want every binding and annotation to use the standard id references and readable helper calls, so the playback screens build and wire their buttons correctly.

Right now this binding constructor looks up each control with a mix of helpers. The time bar and zoom bar go through `Utils.b` with a target class. The indicator and each clickable button's first lookup go through `Utils.findRequiredView`, and the button casts go through `Utils.c`. Every id comes from `R.ViewId`. The one-letter names are unclear. They are inconsistent even within this constructor, and a sibling binding uses a third name, `Utils.a`, for the plain lookup. On top of that, the holder's `@BindView` and `@OnClick` annotations and its `setTag` keys also use `R.ViewId`. So the ids are tied to that holder everywhere, not just here.

I think the root need is plain: the ids should come from the project's ordinary generated `R.id` class. The helpers should be the binding library's named methods. That means `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` to narrow a view already found. I could keep the odd names and add forwarding aliases on `Utils`, or a `ViewId` class that mirrors `R.id`. But that leaves two names for every call and id, and whoever reads this code has to learn the mapping. Changing the call sites directly is more work across files, but it leaves nothing to translate.

The call shapes stay the same. The typed lookup keeps its message string, such as "field 'mZoomBar'", and its target class. For the buttons the pattern is to find the view once, with the message naming both the field and `onCommonClick`, then cast it to `ImageButton`. The raw view goes into the tracking field, `boundZoomButtonView`, `boundCaptureButtonView` and so on, and then gets a `DebouncingOnClickListener`. The local `view` is reused for each button, so each one must be stored before the next lookup overwrites it. The indicator stays an uncast `View`, and the zoom bar still gets no listener.

The main edge case is id mismatch. The id in each binding, the id in the matching `@BindView`, and the ids in `@OnClick` must all name the same resource. The `v.getId() == R.id.zoom_button` check in `onCommonClick` has to match too. If one of them still pointed somewhere else, a lookup would fail when the view is bound, or a click would go down the wrong branch. The tag keys (`tag_key_value`, `tag_key_flag`, `tag_key_view`, `tag_key_play_drag`, `tag_key_forward_video`) also need to line up between whoever sets a tag and whoever reads it. The readers probably live in other files.

So this is not a one-file change. The other `CommonViewHolder_ViewBinding` with the cloud list and cloud bar needs the same treatment, including its `Utils.a` calls. So do `CommonViewHolder` itself and `PlaybackView_ViewBinding`, and probably other holders and bindings that use `R.ViewId`. I still need to check each `unbind()` for id references, and search for any remaining `R.ViewId` or one-letter `Utils` calls before I'm done.

For tests, I'd first require a clean build. Then I'd inflate the playback layout, construct each binding, and check that every field is non-null and of the declared type. The time bar should be a `HistoryTimeBar`, the zoom bar a `SeekBar`, and the buttons `ImageButton`s. Clicking each bound button should reach `onCommonClick` with the right id. The zoom button path should toggle zoom. A layout missing a required id should fail with a message naming the field. After `unbind()`, the stored views should probably no longer carry click listeners.